Across the Unicorn screens and related UI code, visibility is set and checked with bare integers like 0, 4 and 8. That forces readers to remember what each number means, and comments have grown up just to explain them. Use the named View visibility states so the code reads clearly.

In UnicornAddNetworkFragment's view setup, the security-type row, the user-name field, the include_divider block and the horizontal divider are all hidden by calling setVisibility(8). That number is View.GONE, but nothing in the code says so. The same pattern appears elsewhere with 0 for visible and 4 for invisible. In some places there are comments such as "8 is View.GONE" whose only job is to decode the number.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the very same int values, so behaviour cannot change. The existing null checks, and the assumption that linearLayout and linearLayout2 exist in the layout, stay exactly as they are. Files that don't already import android.view.View will need that import added. Those that implement View.OnTouchListener or already use View don't need it. I'll also check call sites that pass the value through a helper, such as applyVisibility, and comparisons such as getVisibility() == 0. No new test is needed beyond confirming the build compiles and the screens hide the same views as before.